The receiver-selection presenter is hard to read and maintain because its calls to the null-check helper and to the reactive library use short, unclear names such as `g_2.b`, `n`, `o`, `c_2` and overloaded `a(...)` methods. Nothing says which callback handles success and which handles failure, or what kind of stream `getResult()` returns. Related receiver presenters in the same feature have the same problem. The presenter should express the same behaviour through the libraries' ordinary, self-describing API names so that people can review and change the selection, error and send-result flows with confidence.

Right now the presenter checks parameters for null with `g_2.b(value, "name")`. It does this in the constructor for `mInteractor`, in `showError` for the exception, and inside the send callbacks. `sendReceivers` takes an `n` from `interactor.getResult()` and, when it is not null, subscribes with `c((o) new c_2<String>() {...})`. It registers the result through `getDisposables().a(new b_2[]{...})`. The anonymous observer overrides two methods that are both called `a`: one takes a `String` and calls `finishWithResult(data)`, and the other takes a `Throwable` and calls `showLoadError(new Exception(e))`. The only way to tell success from failure is the parameter type, which makes the behaviour easy to misread.

I want to map every opaque reference to the name the library actually exposes. The null checks become `Intrinsics.checkParameterIsNotNull` with the same label strings. The stream type becomes `Single` and the subscription becomes `subscribeWith` with a `SingleObserver` cast. The observer becomes a `DisposableSingleObserver<String>` with `onSuccess` and `onError`, and registration goes through `addAll` on an array of `Disposable`. I could also add a local helper or wrapper to hide these calls, but that adds a new layer. The team and student receiver presenters and the add-message presenter move to the same names (`Observable.just`, `flatMap`, `map`, `filter`, `toList`, schedulers), and I want the whole feature to read consistently.

The delicate part is the overloaded `a` methods. The `String` overload has to become `onSuccess` and the `Throwable` overload has to become `onError`. If I swap them, or leave one with its old name, the observer no longer matches the abstract class. I also keep the casts, the null guard on the result of `getResult()`, and the `view != null` checks exactly as they are, so the behaviour stays the same. Several things outside this file probably need to change with it, and I still need to check them: the declared return type of `getResult()` in `StudentReceiversContract` must be compatible with `Single`, `PresenterHolder.getDisposables()` has to expose `addAll`, and the reactive and Kotlin runtime dependencies must provide these classes.

A test should pin down the following. When `getResult()` emits a value, the view receives `finishWithResult` with that string. When it errors, the view receives `showLoadError` wrapping the throwable. When `getResult()` returns null, nothing is subscribed. Constructing the presenter with a null interactor still fails with the "mInteractor" label. A further check should confirm that `showError` still moves the presenter to the content state before it notifies the view.